On the card detail screen, a note typed while the card is still loading can be lost. After the card data is written, the screen reloads one second later and overwrites whatever is in the note field with the stored note, so a visitor's words disappear mid-typing. Separately, opening the detail for a target ID that has no stored card and typing a note crashes the screen because there is no card to hold it. The note being typed should survive the reload, and typing on a card with no row should be harmless and store nothing.

Today the background request in CardDetailActivity writes the fetched fields with UpdateDataBaseData. It then uses handler.postDelayed with a 1000 ms delay to call getCardInformation(false) on the main thread. That reload repopulates every field from the database, including noteInput. Anything the user typed during that window is replaced with the stored note. The afterTextChanged watcher also calls userCard.setNote unconditionally. When the activity is opened with a target_id that has no row, userCard is probably null, so the first keystroke throws.

For the reload, I read noteInput's text and its selection end just before getCardInformation(false). Afterwards I put both back, so the user keeps their text and cursor position. I considered skipping the note field inside getCardInformation. But that method is also the initial load, and the initial load must show the stored note, so the save-and-restore belongs in the delayed runnable. The watcher gets an early return when userCard is null: with no card there is nowhere to keep the note.

The existing test set the note text only after the fields had loaded, so it never exercised the race. I now idle the main looper while detail.request is null or still alive, with a bounded loop (at most 500 passes, sleeping 20 ms each). The idle calls keep the clock from advancing past the one-second delay. I then type the note before the delayed reload can run, wait for the loaded name, and assert the note text is still "met at the booth". A second case builds the activity with target_id "5555", which has no row, types into noteInput, and checks that getCardData for "5555" stays null.